The blank-string helper in the core logging package is still referenced as StringUtils2 all over the app: views, presenters, models, analytics and the Kotlin deep-link enum. Every caller, including the caption check in FeatureOptionSelectorView, should use the StringUtils name instead, so the codebase is consistent and builds against the renamed utility.

FeatureOptionSelectorView imports com.ebay.core.logging.StringUtils2 and calls isBlank(caption) before setting an option's caption. A blank or empty caption is skipped, so the caption view keeps its inflated state. The helper is now to be used under the name StringUtils in the same package. Any caller still naming StringUtils2 either fails to compile or keeps two names in use for one thing. The right fix is to point the import and the call at StringUtils and leave the logic alone. Adding a forwarding alias would only keep the old name alive.

The same swap is needed across the other callers: UserAccountActivation, RawFundingSource, P2pFundingSource, PictureResizer, ContactLauncher, PostAdAnalytics, the Kotlin ExternalDeepLinkPaths, and probably more. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils2.isBlank did. Several callers depend on that, for example JsonErrorResponse turning "  " into null. A test should confirm that a blank caption leaves the caption view untouched.